The key event class still names the old UI node type as its source, but the keyboard and skin code now works with widgets from the widget package. Key events should carry and return a widget as their source, so that everything compiles against one hierarchy.

Right now KeyEvent imports sk.minotra.ui.Node. It stores a Node source, takes a Node in its constructor and returns a Node from getSource. VirtualKeyboard and KeyboardSkin now import from sk.minotra.widget and pass Widget objects around. So any code that builds a KeyEvent from a widget, or reads its source as one, no longer matches. The fix is to retype the field, the constructor parameter and getSource to Widget. I could keep Node and bridge the two types with a wrapper or casts, but that would keep this one class tied to the old ui package. The keyboard and skin code drops it, so a wrapper is the wrong way to go.

I keep this change to the type alone. The constructor still ignores its type argument and starts every event at type 0, as its javadoc says, and getType and the other fields stay as they are. Every place that creates a KeyEvent or casts getSource() to a concrete class probably needs a look, since those casts have to name widget classes now. A test should build a KeyEvent with a widget and check two things: getSource returns that same instance, and getType is 0.